When the GPS fix is older than the check interval, the position manager returns no location at all, even when a network-based fix exists. Also, periodic location requests can stop for good. Callers should get the best available position, and polling should continue every minute.

Right now getLocation returns null whenever the current time minus mCpsLocation.getTime() exceeds CHECK_INTERVAL. Callers then get nothing even though mGetLocation probably already holds a network-derived BDLocation from the Baidu listener; I still need to confirm where it is assigned. Returning mGetLocation in the stale-GPS case gives callers a usable fallback. It can still be null if no network result has arrived, so callers' existing null handling stays relevant. The fresh-GPS path, which stamps TypeGpsLocation and copies coordinates into mLocation, is unchanged.

In the mRequestLocation handler, the sendEmptyMessageDelayed(0, 60000) call sits inside an inner branch next to the "定位服务正常" log. When that branch is skipped, no next message is queued and the request loop dies silently. I'll move the reschedule to the end of the outer block so it runs on every pass. That is simpler than duplicating the call in each branch. A test should check that getLocation returns the network fix, not null, once GPS goes stale. It should also check that the handler reschedules itself even when the inner branch does not run.